The shared navigation helper in app.common2 should go by a new name, and every caller across the app should move to it. The SDK initializer should also live in app.common2 rather than a main-module package. Splash, login, camera, share and web screens must behave exactly as they do now.

Right now StartActivity imports IntentRouter and SdkInitializer from app.main.common.util. When a splash ad is clicked, it reports the click and the ad info. Then, if the account has not been removed (`!accountRemoved`), it calls IntentRouter.openLinkDelayed with the ad's direct link and finishes; otherwise it calls openMainTab. Many other screens use the same helper for login, privacy and service pages, camera capture, file picking, share-to-chat and copying share links. That covers LoginFragment, ForumSearchActivity, the web view screens, XiaoETongActivity and AccessorySelectActivity.

I will rename the class to SessionNavigator and update every import and call site in one sweep, with the method names and arguments unchanged. I could keep a thin IntentRouter that forwards to the new class, but that leaves two names for the same thing, so I am not doing that. I will move SdkInitializer into app.common2 next to the other shared helpers and fix its imports. The Kotlin files need their imports updated too; a trailing semicolon there is harmless. Nothing should change at runtime. The project must build with no remaining references to the old names. The splash ad click should still open the link and finish, or fall back to the main tab when the account was removed.